The game-round tests reach into concerns that other tests already own, and that makes them fragile. The deviations test checks the crash-report host's global exception list. It clears the list, then sleeps in a loop waiting for a report, so it depends on background reporting workers that other tests may still be running. The settlement test also plays a surrender, which the table-level tests exercise as well. The wanted outcome is that each game-round test checks only strategy and settlement logic, runs without waiting or timing, and leaves crash reporting and surrender to the tests that own them.

Right now deviationsOnAndOffPickTheirChart removes the "10" row from the strategy table and asserts that determineStrategyErrorForPlayingHand(Hit) returns null. Before that, it calls CrashReportsHost.clear(). After it, it polls CrashReportsHost.exceptions() up to 50 times with a 100 ms sleep and then expects the first exception to read "correctStrategyFor failed for key = 10". That host is shared global state. Crash-reporting workers started by other tests can write into it at any moment, so "the first exception" is not guaranteed to be ours, and clearing it here can also disturb someone else's check. The sleep loop makes the test slow and dependent on timing, and it is the only reason the method declares InterruptedException.

I'll narrow this test to what GameRound actually decides: a hand with no chart row reports no error instead of throwing. The sleep loop, the clear() call, the throws clause and the crashhost import can all go. Routing that gap into crash reporting belongs in the crash-logging tests. The comment should point to CrashlyticsLoggerTest, which probably needs a look to confirm it covers this. I won't try to filter reports by session here. That is how UserModelBaseActivityTest is moving to handle the same shared host, but it would pull crash-reporting internals into a game-logic test.

In roundsSettleWinBlackjackPushLossSurrenderAndInsurance, the surrender step deals ten, seven, six, ten, plays Surrender, and expects "lost 2.5" and a bankroll of 9997.5. Surrender is played at the table in GameDashboardFragmentTest, so I'll drop that step here, leave a pointer comment, and rename the test to roundsSettleWinBlackjackPushLossAndInsurance. One edge case matters. The insurance step that follows no longer starts from 9997.5, and any bankroll it asserts was computed after the half-bet refund. I have to check its expected figure against the new starting balance of 9995.0 and adjust it if needed.

After the change, the test still needs to pin down that soft 19 against a 6 picks the right chart with deviations off and on. It also needs to confirm that a missing chart row yields null rather than an exception, and that win, blackjack, push, loss and insurance settle to the right amounts with a consistent running bankroll.